The live-view test opens a camera by calling the device list's click handling directly and then looks for the started intent on two different activities. That skips the real tap path, so it can pass even when a user's tap on a row would do nothing. The test should open the live view the way a finger does and only accept the start that the tap really produces.

Today the helper in LiveViewTest takes the current activity from main's LocalActivityManager and calls performItemClick(0) on the lvDevice ListView through its shadow. It then reads getNextStartedActivity from that child activity, falls back to main when that is null, and builds AcLive from whichever intent turns up. No touch passes through the window, layout or hit-testing, and the fallback hides which activity really started the live view. DeviceListTest now offers row(main, 0), the row as the list lays it out on screen, and AppHost.touch, which sends down and up events through the activity's decor view. I will tap that row with a hold of 0 and read the intent from main alone, the same pattern the settings helper uses with longPress.

If the row is not laid out, row returns null and touch throws on it; if the tap misses it, getNextStartedActivity returns null. It should pin down that one real tap on the first row starts AcLive.